The booking form's master and workplace dropdowns still read their data through the old app-wide state class. The screen state has moved to a renamed state class, and the other screens are switching to it as well. Until the booking form follows, it no longer lines up with the rest of the UI: it either fails to build or fails at runtime with a cast error. The wanted outcome is a booking form that reads the current state class, with the same master and workplace choices and the same default selections as today.

In BookingFormContent, the master picker casts state.getValue() to AppState. It reads companyMembers, keeps the members that are APPROVED and hold MASTER, and takes eventMaster as the explicit pick. When that is null, it falls back to the first filtered master whose user id matches the booking's master. The workplace picker works the same way. It reads workplaces, keeps those whose company id equals booking.getCompanyId(), and takes eventWorkplace, falling back to the workplace that matches booking.getWorkplaceId(). The settings code documents that a wrong state type fails with ClassCastException at the cast. Once the state flow carries UiState, every leftover AppState cast breaks.

Java has no type alias. Keeping AppState alongside UiState would still fail the cast, and so would a thin subclass, because the object in the flow is a UiState. The direct fix is to change the four casts to UiState and leave the filtering and fallback logic alone. I need to confirm that UiState exposes the same field names used here: companyMembers, eventMaster, workplaces and eventWorkplace. The settings master picker read members, which becomes companyMembers. That suggests some fields were merged, so I probably need to check each name rather than assume it. The same cast change is needed in SettingsSectionLambda, CompanyScreenContent, StateSetterLambda and ActionHandler3.

A test should show that the behaviour is unchanged. Only APPROVED masters are offered, in list order. A null eventMaster falls back to the booking's master, and the selection is null when nothing matches. Workplaces are filtered by the booking's company id, with the same null fallback.